Avatar lookups by nick sometimes return data for the wrong user. Nicks often contain characters like underscores, and such a nick can end up matching a different stored nick, so the app reports another user's avatar version or timestamp. That leads to avatars wrongly treated as up to date or outdated. Lookups of avatar version and avatar time should match only the exact nick, still ignoring letter case as they do today.

Right now `isAvatarOutdated`, `getAvatarVersion` and `getAvatarTime` query the avatars and avatarsTime tables with "nick LIKE ?" and pass the raw nick as the argument. LIKE treats its right-hand operand as a pattern, so `_` matches any single character and `%` matches any run of characters. A nick such as "a_b" therefore also matches "axb", and `moveToFirst` takes whichever row comes back first, which may belong to someone else. The only reason LIKE was there was probably to get case-insensitive matching, since SQLite's LIKE ignores ASCII case by default.

I can either escape wildcards in the nick and add an ESCAPE clause, or switch to equality with COLLATE NOCASE. Equality is simpler and keeps the nick uninterpreted. NOCASE also folds only ASCII letters, so case behaviour stays close to what LIKE gave for ASCII nicks. I'll change all three queries the same way. Other queries in this class, such as the ones that insert, update or delete avatar rows, probably key on nick too and still need a look for the same LIKE pattern, so reads and writes agree on what counts as the same nick. Any index on nick may need checking as well, because equality with NOCASE only uses an index whose collation matches. A test should store avatar rows for "a_b" and "axb", and for "50%" and "50abc", and assert that each lookup returns only its own version and time. It should also check that "Nick" and "nick" still resolve to the same row.